The union-creation screen no longer builds. The shared font, drawing, key-handling and session code it depends on now has new names and a new shape, and this screen still uses the old ones. The other screens are being moved to the new interface, and this one has to follow.

Nothing visible should change. The title bar should still show the player's character name and gold. The hint, cost line, name field and CREATE/back handling should look and behave exactly as they do today. Closing the screen should still shut down any running effect.

Today the screen draws its whole layout through the old font handles. It uses titleFont for the character name in the top bar, grayFont for the creation hint, the "COST: " label and the "UNION NAME: " label, and yellowFont for the union name text. It centres text vertically with each font's height and steps between lines with height plus lineSpacing. The name field is framed with DrawUtil.drawPanel. The character name comes from host.session.getPanel().info.name, and the gold comes from GameState.currentScreen.info.gold. In key handling, Fonts.matchesKey(keyCode, false) is the confirm key and Fonts.isBackKey is the back key. On close, host.effect.reset() is called before effect is cleared.

The shared classes have been reworked under this screen. The fonts are now reached as Fonts.elite, Fonts.lowest and Fonts.bonus. The vertical metrics are ascent and descent. Wrapped text goes through drawWrappedAt, and width is measured with textWidth. The framing call is drawPanelWithBorder, the key tests are isFifthKind and isTypeSeven, and the effect object on GameCanvas is now an ActionDispatcher with resetSession. The other screens already use these names: the mail-compose screen centres with ascent and the union-info screen steps lines with ascent plus descent. So the fix is a faithful translation and not a redesign.

I am mapping each old use one to one, following the other screens: titleFont to elite, grayFont to lowest, yellowFont to bonus, height to ascent, lineSpacing to descent. The TextInput for the name is built with the same font the fallback branch paints with, so the live editor and the static text stay consistent. I am not inventing a new line-height helper, because the union-info screen writes ascent plus descent inline, and matching it keeps the layout arithmetic the same everywhere. The palette array, the 0x0046537E fill, the 171 gold anchor, the 5 px padding and the display-only cost of 10000 all stay as they are.

Two of the data accesses change more than their names. The title now looks up the character with host.session.findCharacter(host.session.characterId), and the gold is read from GameState.currentScreen.stats.goldValue. These are probably the same values in their new homes, but I want to confirm two things. First, that findCharacter cannot return null while this screen is open, because the paint would then fail. Second, that goldValue holds the same amount the old gold field did.

The mapping from drawParagraph to drawWrappedAt also needs checking. The layout relies on the call returning the y position below the drawn text, and the next row is placed from that value. If the new method returned a height or a line count, the COST row would land in the wrong place. The same goes for ascent against the old height: centring the cost icons and the name text assumes ascent means the full glyph height. The key tests need the same care. The confirm path copies nameInput's text into GameState.pendingUnionName before the empty check and then sends request 2008 with GameState.unionName. isFifthKind has to be the same soft-key test, or CREATE becomes unreachable. isTypeSeven has to be the back key, or reset never runs.

A test should first pin down that the screen compiles and paints without errors. The top bar should show the character name and gold, and the rows should sit at the same y positions as before. Typing a name, closing and reopening should show the same text, because pendingUnionName pre-fills the input. The confirm key should send the 2008 request. The back key should reset, leaving host.panel null, calling resetSession on any effect, and then setting effect to null.